In QuestionListActivity, the onTabSelected handler names its tab parameter `p0`, which says nothing about what it holds and makes the tab-switch logic harder to read. Give it a descriptive name so the handler is clearer to maintain. Behaviour must not change.

Today onTabSelected receives a nullable TabLayout.Tab called `p0` and branches on its position. Position 0 builds QuestionListPresenter with "", position 1 with "0", and position 2 with "1", each followed by onRefresh(). The first check uses `p0!!`. After that the compiler smart-casts `p0`, so the later branches read `p0.position` directly. The same vague naming shows up elsewhere, as `arg1`, `bean2` and `strings`, and those get renamed too. Here I only rename the parameter to `tab`.

The rename must reach every use, including the smart-cast ones, so the branches stay identical. Kotlin allows renaming an override parameter, though callers using named arguments would see a different name. That probably doesn't matter for a listener the framework calls. onTabUnselected still uses `p0`, which I leave alone. I'm not touching the `!!` or the branch logic. There is no behaviour to test beyond the build and a quick tab switch.